The "other resources" screen no longer builds. The shared screen layout's view names, and the base activity's toolbar call, have been reworked elsewhere in the project, and this fragment still uses the old names. The beneficiary check also no longer compiles now that the declared-resources field is nullable. I want the fragment to build again and behave exactly as it does today. The "no resources" radio stays in sync with the beneficiaries. The continue button is enabled under the same rules. The list and the quarter label still show. The toolbar title and its description stay unchanged.

Today the fragment reaches every view through the binding by generic names: binding.button for the continue button, binding.radioButton for the "aucune ressource" radio, binding.recyclerView for the beneficiary list, and binding.textView for the quarter label. Each is cast to the concrete widget type, MaterialButton, CustomRadioButtonComponent, RecyclerView or TextView, before use. The binding it works against now exposes actionButton, inputView, scrollView and container instead. The four old names no longer resolve, so every access is a compile error. The mapping is one-to-one by role: button to actionButton, radioButton to inputView, recyclerView to scrollView, and textView to container. I keep the existing casts exactly as they are, because the widgets themselves do not change, only the names the binding gives them.

The same compile break hits a few other spots. In onCreateView, binding.root is apparently nullable now, so returning it needs an explicit non-null assertion to satisfy the View return type. That matches the binding!! style used everywhere else here rather than introducing a different null strategy. In onViewCreated, the base activity's toolbar method is now called setToolbarTitleAndDescription. The call still passes the title string twice, once as the title and once as the description, so the visible toolbar and its accessibility text stay as they are.

The loop that decides whether every beneficiary declared no resources also needs care. It tests ressourcesDeclarees == null and otherwise negates aucuneRessourcesPercues. With the property nullable, and smart casts probably not allowed on it because it is a var or comes from another module, the negation no longer compiles. I rewrite the second half as a safe call compared against true. The comment above the loop says a null declaration counts as false, and I keep that meaning exactly. A null declaration, or a null or false aucuneRessourcesPercues, sets tous to false and breaks out. Only an explicit true lets the loop continue. I keep the redundant null check in front so the intent still reads plainly.

I do not restructure the surrounding logic. The early return for an empty list, which disables the continue button, stays as it is. So does the block that rewrites both the radio state and tmpStepData.aucuneRessources, and so does the always-true isNotEmpty guard. The comments already document that these override what onViewCreated set. Cleaning them up would widen a compile fix into a behaviour review. The ordering in onViewCreated also stays the same: setupRecyclerView runs after the merge and before the button listener and radio are wired. The adapter still goes to the list view, now reached through scrollView.

Other screens built on the same binding and activity probably need the same renames. The dialog click listener for the fiscal-deposit screen already moves from tmpStepData.isSelected to validated, which suggests the step-data model was renamed in the same pass. Any remaining reference to the old binding names or to setToolbarTitle elsewhere still needs a look before the build is clean.

A test should pin down the all-beneficiaries check. With every beneficiary declaring aucuneRessourcesPercues true, the radio should end up checked and aucuneRessources should be true. With any beneficiary whose declaration is null, or whose flag is null or false, the radio should be unchecked and aucuneRessources false. With no beneficiaries, the continue button should be disabled. A UI check should also confirm that the quarter label text and its content description are set on the view reached through container. It should confirm that the toolbar receives the other_resources_title string as both title and description.